The GID model has a single `blocked` flag, so a block detected on the device by the Android reader cannot be told apart from any other kind of block. Device-level blocking should be recorded distinctly so downstream code can reason about where a block came from.

Right now `GetAndroidGID` builds a `GID` with `blocked` set in three places. It is true when `isGIDAvailable()` fails, where the id is the all-zero UUID. It takes `result.blocked` from `AndroidGidReader.read`, where a null gid falls back to the all-zero UUID. It is true in the exception path, where `GID(blocked = true)` leans on the default id. All three of these are facts the device itself reports or infers, but the field name makes them look like an overall verdict. Since the `GID` model is being split so a local block is its own property, this use case should populate `localBlocked` instead.

The logic stays as it is. Same conditions, same fallback ids, same log lines; only the constructor argument name changes. Other callers that read `blocked` on `GID`, and the class itself, probably need updating too, and I still need to check how any combined "is blocked" value is derived. A test should pin down that the unsupported and exception paths give `localBlocked = true`, and that the reader's flag passes through unchanged.